Call sites that build a column, row or box layout policy declare the result under different concrete policy type names: LayoutPolicy, ColumnPolicy, RowPolicy and BoxPolicy. They should all use the one shared measure-policy type, so layout code is consistent and does not depend on each layout's own policy class.

In AppointmentListContent, the clickable appointment item builds its column policy with ColumnLayout.columnPolicy, using a SpacedByArrangement of 3.0F and NodeSetters.startAlignment. It stores the result in a local typed as LayoutPolicy. Other screens store the same kind of value as ColumnPolicy, RowPolicy or BoxPolicy. That ties each caller to a layout-specific class, even though the value is probably only handed on as a measure policy when the node is emitted. I am typing these locals as MeasurePolicy everywhere, including this one, rather than keeping several parallel names.

The change is only to the declared type. The arguments, the arrangement and the ordering of the later updates stay the same. I still need to check that columnPolicy returns something assignable to MeasurePolicy, and that nothing later in this lambda calls a LayoutPolicy-only member on measurePolicy. The import also has to change. A compile check across the other screens should be enough; rendering the item should show the same 3.0F vertical spacing.